The VOD preview in the home section rows seeks and starts playback by casting the player to ExoPlayer's BasePlayer class. The cast ties this view holder to one concrete base class, and it throws ClassCastException if the player is ever a wrapper or another Player implementation. Preview seeking, looping and auto-play should behave exactly as they do today without relying on that cast.

Right now the preview setup calls prepare, sets the volume to zero, then calls seekTo(0) through a cast to BasePlayer. The Player.Listener handles two things. When playbackState is STATE_READY it calls play through the same cast. In the other branch, when getCurrentPosition() / 1000 equals endSec, it seeks back to startSec * 1000, again through the cast. Both seekTo(long) and play() are part of the Player interface that mPlayer, an ExoPlayer, already implements, so the cast adds nothing. It only adds a runtime dependency on the concrete hierarchy. If mPlayer ever becomes something that does not extend BasePlayer, such as a forwarding or decorating player, it throws at runtime.

The simplest fix is to call these methods directly on mPlayer. That lets the BasePlayer import go away, since nothing else here appears to use it. A helper that checks instanceof first would just keep the coupling in another form. The behaviour stays the same. Seeks use the same millisecond values. The integer-second comparison against endSec is left exactly as it is, with its truncation noted in the comment. Other casts to BasePlayer elsewhere in the project probably deserve the same look. A test should check that the preview still seeks to 0 on setup, plays on STATE_READY, and loops back to startSec when the position reaches endSec, all with a Player implementation that is not a BasePlayer.